Null checks in ConfigValueProvider.obtain still go through the project's own RuntimeChecks helper, while the codebase should rely on the Kotlin runtime's intrinsic checks. Callers should see the same behaviour: the same argument and expression names, and the same failure on null.

Today obtain(context) rejects a null context through RuntimeChecks.checkParameter with the name "context". It then locks on this provider and reads AppContextSingleton.instance. When that is null, it takes context.getApplicationContext(), checks that result with RuntimeChecks.checkExpression under "context.applicationContext", and builds the singleton from the application context. The same move is happening in several other classes: checkParameter, checkNotNullParameter, checkNotNullExpressionValue, areEqual and reportError calls are all going to kotlin.jvm.internal.Intrinsics. I will write the calls fully qualified rather than importing, so they can't clash with other names in these files.

I still need to confirm that Intrinsics really exposes checkParameter and checkExpression with these signatures and the same failure on null. Otherwise the file won't compile or will behave differently. The RuntimeChecks import probably becomes unused and can go. The locking and the use of the application context stay as they are. A test should check three things: a null context throws and names "context"; a null application context throws; and repeated calls return the same singleton, built from the application context.